The remote data source for the ticket check (RCD) does not build, so scanned tickets cannot be checked. Its JSON parser dependency is declared as the settings store rather than a JSON parser. It also calls a date generator method, an error-body parse helper and an error logger that do not match what the project provides. The class should compile and be wired with a real JSON parser. A failed call should still log the service's code and message, and an unreadable datamatrix should still return the product-number error item. Scan results depend on this.

The data source does four things. It formats each datamatrix value into a ticket number. It takes a date header from `rcdDateGenerator`. It builds a token from that header and the formatted numbers. It then posts the request. On a failed or empty response it tries to read the error body, logs the code and message, and returns an empty list. The constructor types the `moshi` parameter as `SettingsStore`, so it can't be passed where a JSON parser is expected when the error body is parsed. The other calls are wrong too: `rcdDateGenerator.generate()`, a bare `parse(response, moshi)`, and `logError(e, ...)`. These probably don't resolve against the date generator, error parser and logging helpers the project has.

I'll type the parameter as `Moshi`, with its import. The date comes from `dateHeader()`. Error bodies go through `ErrorResponseParser.parse(response, moshi)`. The datamatrix failure is logged through `logThrowable(e, "Cant read datamatrix")`, the same helper the other branches use. I still need to check that the two-argument overload exists. I'm keeping a single date header value, because the token has to be derived from the exact string sent in the header. Calling the generator a second time could give a different value and break the token. The DI module that builds this class probably also has to supply a Moshi instance, and that needs a look.

One edge case matters. The ticket number formatter throws IndexOutOfBoundsException when a value has no digits. That happens inside the try, so the catch should still return the `-102`/"PRODUCT_NUM_AVAILABLE_ERR" item and not fall through to the generic network error path. Tests should check three things. An error body is parsed and logged while the method returns an empty list. A digit-less datamatrix yields the -102 item. The token is computed from the same date header that is sent.